The template model `AETemplateInfo` now lives in a different package, and the shared `GlideUtils` image-loading helpers are getting names that say what each one does. The AE template preview adapter still imports the model from its old location and still calls the old sized-loading helper, so it will stop compiling once those moves land. It should follow the new locations and names while behaving exactly as it does now. Covers should stay at 60% of their size in each preview mode, and the repeat switch and button text should not change.

The adapter loads the template cover in three places, all through `GlideUtils.loadImageWithSize`. Two are in the mode branches of the bind logic: mode 1 and the final else branch. The third is in `ViewHolder.bindInfo`. Each passes the Glide manager, the icon view, `info.getIconPath()`, `false`, and the cover width and height scaled by 0.6f. The last argument is 1 in the two branch calls and 2 in `bindInfo`. Its meaning is not clear from the call sites, so I keep each value as it is. The model type comes from the old `publik.model.particle` package. With the model moving and the helper being renamed, both references have to change or the file will not build.

This is a rename, not a change in behaviour. So the right fix is to point the import at the model's new package and to call the new helper name with exactly the same arguments. I could keep a deprecated alias of the old helper name in `GlideUtils`, but that leaves two names for one thing, and the aim is names that describe what each helper does. The same rename happens elsewhere: `AEMediaAdapter` moves from `loadImage` to `loadImageWithDefaultOptions`. I still need to search the project for other callers of the old helper names and other imports of `AETemplateInfo` from the old package. I am assuming the renamed helper keeps the same parameter list, and I should confirm that in `GlideUtils`.

The ordering has to stay the same. In the else branch, `bindInfo` runs last, so its image request and its repeat-switch visibility are the ones that win. Because I only swap the method name in place, that ordering holds. No test here needs new logic. The build passing is the main check. If a test exists, it should pin down that each mode still requests the cover at 0.6 of `getCoverWidth()`/`getCoverHeight()` with the same trailing value. It should also check that the repeat switch stays hidden in mode 1.